The socket session service still uses short, unclear type names for its JSON library and its coroutine signatures. The session interface and base class it builds on now use the standard Moshi and Kotlin coroutine types, so this service no longer lines up with them. It should build against the same readable types. Its behaviour must stay exactly as it is: the socket token is kept under its own "socket_user_session" key, and nothing else about login, refresh or logout changes.

Right now `AuthSessionService` extends `AuthSessionManager` and passes the store, a `moshi` typed as `f0` and the key "socket_user_session" to the super constructor. `authenticateWithToken` makes no network call. It saves only the token through `saveSessionWithDefaults$default(this, token, null, null, null, null, 30, null)` and returns `q.a`. `refreshSession` and `awaitLogout` return `q.a` straight away. `AuthService` now declares these methods with `Continuation<? super Unit>`, and `AuthSessionManager` takes a `Moshi`. With the old `d<? super q>` parameters these methods would no longer override anything, and the constructor would not match `super`. That is the root of the breakage, so I update the signatures, the constructor and the return values to `Continuation`, `Unit.INSTANCE` and `Moshi` together.

I am keeping this strictly to a type and name change, not a rework of the save path. The token call moves to `saveSessionWithDefaults` with the same arguments. I still need to check that the base class exposes a method by that name with that exact parameter list. The trailing 30 and null stay as they are, even though their meaning is unclear. Callers that build `AuthSessionService` with the old type probably need the same update.

A test should pin down four things:
- `authenticateWithToken` stores the token under "socket_user_session", leaves the other session fields at their defaults, and returns `Unit.INSTANCE`.
- `refreshSession` returns `Unit.INSTANCE` without touching storage.
- `awaitLogout` behaves the same way.
- Constructing the service with a real `Moshi` restores any session already stored under that key.